The gift adapter factory and many other supplier and callback classes implement an unclear no-arg function interface from a `wb` package. Each of these should implement the standard Kotlin `Function0` instead, so Kotlin lambdas and callers fit them directly. The gift-user list should also come from the builder's mic users.

Today GiftAdapterFactory implements `wb.Function0`. For kind 0 it builds a GiftUserAdapter from the builder's `giftUsers` field, and for any other kind it builds the selected-count adapter. The `wb` interface has an unclear name, and the same role appears under several names across the codebase: `wb.a_2`, `wb.NoArgFunction`, `functions.NoArgFunction`, `callback.NoArgFunction`. Because of that, these classes cannot be passed where Kotlin expects a `() -> T`. I am switching this class to `kotlin.jvm.functions.Function0`. The same change goes into the other suppliers and listeners, so everything shares one type. Kotlin files that use `Function0<Unit>` do not need an import.

For the user list, I read `getMicUsers()` on the builder instead of the `giftUsers` field. I am assuming that accessor exposes the mic users meant for this adapter. I still need to check that it exists and returns the type GiftUserAdapter expects, and I will update the class comment to match. The rest of the invoke body stays as it is, including the listener being created after the adapter. A test should show that kind 0 gives a GiftUserAdapter populated from the mic users and that other kinds give a PopupSelectedCountAdapter.